When setting a live wallpaper fails, for example because the clip can't be fetched, the app still saves the new clip's path as the wallpaper path. The wallpaper then points at a file that was never produced. A failed Set should leave the previously set clip's path in place.

Right now the click handler runs the FFmpeg session through FFmpegKitConfig.b and then gets an activity via ActivityUtils.getActivity. It writes LiveWallpaperEngine.PATH_KEY into the preferences, and only after that reads session.i to check the return code. So when the conversion fails, the exception comes too late. It still becomes a failed result, but the preference already names the new path. I could try to roll the old value back on failure. But the simpler fix is to move the return-code check in front of the context lookup and the edit, so nothing is written unless the return code is present and its `a` is 0. The null case counts as a failure the same way a non-zero code does.

A test should start with PATH_KEY set to a known earlier value, such as "before.mp4". It should stop the backend so the fetch fails, then perform a Set click and wait for the progress dialog to close. Finally it should assert that the stored path is still "before.mp4".